The Koin definition for GetPersistentRemoteBroadcastDismissed, like its sibling definitions, types its scope argument with the unclear `ke.b_2` alias where Koin's real `Scope` type belongs. That makes the signature hard to read and out of line with Koin's own definition shape. The definitions should state their scope parameter as Koin's `Scope`, with behaviour unchanged.

Right now GetPersistentRemoteBroadcastDismissedDefinition implements Function2<b_2, ParametersHolder, GetPersistentRemoteBroadcastDismissed>. Its invoke takes a scope typed as the imported `ke.b_2` and resolves a Repository qualified by Repositories.PERSISTENT_REMOTE_BROADCAST through `scope.f(...)`. The qualifier is built with `ie.b_2.c(...)`. That key has to stay the one MarkPersistentRemoteBroadcastDismissedDefinition writes, or recorded dismissals would stop showing up. The only fix I'm making is the type: I'll import org.koin.core.scope.Scope, drop the `ke.b_2` import, and use Scope in both the Function2 type argument and the invoke parameter. I'm leaving the resolution call, qualifier and constructor arguments as they are. I'm not going to touch `ie.b_2` or the `f` method name here either, since that would widen the change beyond the scope type.

The other definitions in this package need the same swap, and so does WrittenDocumentTrackerFactory, so they stay consistent. I still need to check that `f` with this signature exists on Scope, because otherwise the call won't compile. A test should resolve GetPersistentRemoteBroadcastDismissed from a module and confirm it receives the repository bound under PERSISTENT_REMOTE_BROADCAST.